The status job test checks content history lookups by document ID only with a specific version filter. It never checks the unfiltered call, where both version and revision are null. That leaves the "return everything for this document" behaviour unpinned. Please add coverage for it.

Right now the test calls ContentHistory.historyForDocumentID with version "2.0" plus revision 1, which counts 3. It also calls it with version "1.0" and no revision, which counts 1. A blank document ID returns null. Nothing exercises the case where both the version and revision arguments are null. That is probably the most common way callers ask for a document's full history, so a regression in how null filters are dropped from the query would go unnoticed.

I'll add one assertion next to the existing document-ID checks, calling the same lookup with null version and null revision and expecting a count of 4. That fits the master document's history set up earlier: three rows under "2.0" and one under "1.0". I'm keeping it as a count assertion, in the same style as its neighbours, rather than checking individual rows. The test should pin down that null filters widen the result rather than matching nothing.